The pay-diagnostic detail screen works, but its code is hard to read. The course-amount input is an editable field, yet its name suggests a plain label. Every drug loop, including those for RX4 through RX32, calls its item `drugsRX1`. Callback parameters are single letters. A string that is already a string gets an empty string appended before it is sent. I want the names to say what things are and the redundant bits gone, with no change in behaviour: same amount handling, same JSON sent, same messages shown. That way the next person working on order submission can follow the code without guessing.

The screen binds the course amount field, id `tv_drag_amount`, to a field called `tvDragAmount`. It is declared as an `EditText`, and a `TextWatcher` attached in the `fetchAnswerOrder` success callback parses the typed value into `course` and pushes it into `decoctionPlan.setCourse`. The `tv` prefix reads as a TextView, which hides the fact that the user types here and that typing changes `course`. I will rename the field to `etAmount` and keep the resource id, so the layout needs no change.

The field is bound by ButterKnife. The `_ViewBinding` class assigns `target.tvDragAmount` by name in `bind` and clears it in `unbind`. Both assignments and the "field '...'" message string have to follow the rename, or the build breaks. The id passed to `findRequiredViewAsType` stays `R.id.tv_drag_amount`. Inside the activity, the rename touches the initial `setText`, the `addTextChangedListener` call, the `Integer.parseInt` inside `afterTextChanged`, and the two `setText` calls in the cut and add button cases. The watcher logic stays as it is, including the fallback to `course = 1` when the text is empty. The comment about the watcher being attached after the first `setText` still holds.

The JSON builder repeats one block for RX1, RX4, RX5, RX6, RX7, RX21, RX22, RX31 and RX32. Each block copies id, name, norm, num and packageX into a `Decoction.DrugBean`. All of them name the loop variable `drugsRX1`, which misleads in every block except the first. I will call it `drug` everywhere. I thought about folding the nine blocks into one helper that takes a list and returns the beans. That would be a bigger restructuring than a naming pass, and the null and empty checks and `setRX..` calls differ per block, so I am leaving the structure alone for now. The temporary `Gson gson` becomes a direct `new Gson().toJson(decoction)`. It uses the same default settings, so the output is identical.

In `submitOrder`, `json + ""` is sent to `PatientApi.submitOrder`. The only difference from sending `json` directly would be a null value, which concatenation turns into the text "null". The string is built by `toJson` on a freshly created non-null `Decoction`, which should never give null. Still, I should check that every path into `submitOrder` passes that built string and nothing that could be null. As far as I can tell, the first request's success callback is the only caller.

The single-letter callback parameters get descriptive names. In `fetchAnswerOrder` the boolean becomes `notEmpty`. In the first submit request the string becomes `result`, and in `submitOrder` it becomes `reply`, since that value is shown in the toast. `mIntent` becomes `intent`. The extra key "decoctionPlan" and request code 1008 stay unchanged. The intent is still only built when `decoctionPlan` is not null.

Since the behaviour should not move, tests should pin down what already happens. Typing a number, or pressing the cut or add buttons, should leave `course` and `decoctionPlan.getCourse()` in agreement and show the same number. The cut button should still floor the value at 1. For a plan with several RX groups filled, the JSON passed to `submitOrder` should be byte-for-byte the same as before, with empty groups handled the same way. A successful submission should still toast the server reply and finish the activity. A build check confirms the binding class matches the renamed field.